Across the codebase, callback and comparator methods take parameters with meaningless names such as obj, obj2 and z. That makes the code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In PaletteUtils, SwatchComparator.compare takes two Object parameters called obj and obj2. It casts them to ColorPalette.ColorSwatch and returns swatch1.population minus swatch2.population. That gives ascending order, so Collections.max returns the swatch with the largest population. The names say nothing about which argument is which. I'm renaming them to first and second so they line up with swatch1 and swatch2. PopulationComparator gets the same rename, so the two comparators read alike.

This is a rename only. The casts, the subtraction and the ordering comment stay as they are, so the result for any pair of swatches is unchanged. I'm not rewriting the subtraction as Integer.compare. It would be tempting, but it would be a separate change, and the population subtraction is not being touched here. Other files get the same treatment, such as observers taking value instead of obj. Existing tests on comparator ordering should still pass, and none of them should need new expectations.